The `toString` of our `Uuid` class builds its 8-4-4-4-12 hex text with its own unsigned-long-to-hex formatting. That duplicates hex formatting the Kotlin standard library already has for its own UUID type, so there are two implementations to keep correct. The output should come from the standard library's formatting, while staying exactly the same: 36 lowercase hex characters with hyphens at 8, 13, 18 and 23.

Today `toString` fills a 36-byte buffer by calling `formatUnsignedLong` five times. Each call passes one half (`mostSigBits` or `leastSigBits`), a destination offset, and a start and end byte index. It writes hyphens at 8, 13, 18 and 23, then wraps the buffer in a `String`. The standard library's `kotlin.uuid` package has an internal `Long.formatBytesInto` extension that takes the same destination, offset and byte range. So I can keep the buffer layout and every offset unchanged and only swap the callee. To reach it I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` (other files in the project already do this) and an `ExperimentalUuidApi` opt-in on `toString`. I could also build a `kotlin.uuid.Uuid` from the two longs and call its public `toString`. I'd rather write straight into our own buffer and avoid an extra object per call. The cost is that the reach into internals may break when the Kotlin version changes, so that needs watching on upgrades.

I still need to check whether `formatUnsignedLong` has other callers before deciding if it can go. The main risk is a mismatch in argument meaning or hex case, so tests should compare our output with `java.util.UUID` for the same two longs. They should cover all zeros, all ones, negative halves (sign must not leak) and values with leading zero nibbles in each group.